The helper that builds the two-argument function labels, such as "C" with "n" and "k", has a name that says little about what callers get back. Every use in the table of function-name constants passes a base name plus exactly two argument names, yet the name reads like a general, open-ended operation. That makes the constant table harder to scan and the helper's contract unclear. I want the helper renamed so the name says it produces a label for a function of two arguments, with every caller updated and every resulting label string unchanged.

The constants in MathFunctionNames are all built the same way: a static final String set from LabelFormatter.appendParenthesizedArgs, given a short function name and two argument names. Binomial, Bernoulli, the Stirling numbers, the gamma family, Student's t, chi-squared, Fisher-Snedecor and the rest all follow this pattern, and none of them passes anything other than a base name and exactly two arguments. The helper probably wraps the two arguments in parentheses after the name, but I should check its body rather than assume the exact format.

The problem is naming, not behaviour. "appendParenthesizedArgs" describes how the text is put together instead of what the caller gets, and it does not say how many arguments are expected. A reader of the constant table has to open the formatter to see that each entry is simply "a function of two arguments". A name like withTwoArgs reads naturally at the call site, as in LabelFormatter.withTwoArgs("Beta", "x", "y"), and states the arity the callers already rely on.

The formatter itself suggests another route: keep the general-sounding name, perhaps as a variadic builder, and let callers pass any number of arguments. I prefer not to. Every use here has two arguments, and a name that fixes the count documents that. If single-argument or three-argument labels are needed later, sibling methods with matching names can sit next to this one. I also do not want to keep the old name as a deprecated alias unless a search turns up callers I cannot update. Two names for one operation would invite the inconsistency this rename is meant to remove.

Other files change as well. LabelFormatter has to carry the new method name, and every other caller of appendParenthesizedArgs across the project needs updating, not just this class. I will search for the old identifier so none is missed, since a leftover would break the build. The javadoc comments here, such as the note that rootFunction takes the order before the number and that studentQFunction takes p where pStud and cStud take x, describe argument order and stay accurate, so they need no edit. The non-final "<NA>" fields mentioned further down sit outside this pattern and stay as they are.

The main edge case is that these are static final fields set during class initialisation, so any change in the produced text would quietly change every label at load time. The rename must not alter the method body, the separator, the spacing or the argument order. Argument order matters because entries such as rootFunction and studentQFunction depend on their arguments appearing in the documented order. If these strings are compared anywhere, for example to look up or show function help, a change in format would break those comparisons, so keeping the body unchanged is the point.

A test should pin the exact string produced for a few representative constants, say binomialFunction, rootFunction and fisherSnedecorFunction. It should assert the same text the old helper produced, taken from its current implementation, before and after the rename. A direct unit test on the renamed LabelFormatter method, with a name and two arguments, would fix the format in one place. Together they show that this is a pure rename with no change in output.